The main screen has no test for what happens when a user taps a video. Today nothing checks that the tap first tries to show an interstitial ad, then opens that video's detail screen with the right video code and title stored for it. The favourites flow, which uses the same stored values, is being fixed and tested now, so the main-screen path needs the same coverage.

The existing tests in MainActivityTest launch the activity, wait for the grid to fill with ten rows, and check titles and search filtering. None of them clicks a cell. By the comment in the favourites adapter, the main-screen VideoAdapter writes VIDEO_CODE, IMAGE_LINK and DESCRIPTION to shared preferences before starting DetailActivity, because DetailActivity gets no extras and reads those keys. The favourites adapter wrote YOUTUBE_VIDEO_CODE instead, which DetailActivity never reads. I'm correcting that, and DetailActivity will now build its favourite from the stored values. So the main screen is the reference path, and it should be pinned by a test too.

I'll launch the activity the same way the other tests do, wait for ten rows, and click the title view in the second cell. The ad request runs asynchronously and probably gets no fill under Robolectric, so I'll wait until peekNextStartedActivity is non-null rather than asserting at once. The test then checks four things. The started activity is DetailActivity. The first log under the InterstitialAd tag starts with "no fill for interstitial", which shows the ad was tried and a missing ad still leads on to the detail screen. VIDEO_CODE is "nsVideo0002". DESCRIPTION is "City Lights". This needs imports for Apps and ShadowLog.